Composables such as the search history preview block still read colors and shapes from the old LocalProviders accessor, while other screens are moving to the design system's PromTheme. Two theme entry points for the same values split the styling, and a later theme change can reach some screens and miss others. This block should take its surface color and medium shape from PromTheme, with the same look as now.

In the search history preview lambda, the modifier adds 16 dp padding and fills the width. It then paints a background from LocalProviders.INSTANCE.getColors(...).getSurface(), clipped to getShapes(...).getMedium(), and passes LocalProviders.DEFAULT_INDEX as the trailing argument. The product card, the fundraising success screen and the item content row are being moved to PromTheme.INSTANCE with PromTheme.$stable, so this call site should follow the same pattern. I pass PromTheme.$stable where DEFAULT_INDEX went. The meaning of that name is unclear, but the other moved sites use it the same way, so I keep it consistent. I also import ua.midanor.b2c.core.design.theme.PromTheme.

I swap only the accessor. The padding, width, surface color and medium shape slots stay as they are. Unlike the fundraising screen, where the color changes from a primary palette value to a text color, nothing here calls for a different color. The loop that builds three preview entries stays as it is. Other files also need the same move. A useful check is a screenshot or UI comparison of the preview block under the default theme: its background color and rounded corners should match what it shows today. It is probably worth also confirming that nothing in this module still uses LocalProviders.